The charity add form has two crash and stale-state problems. If the submit response can't be parsed, the screen crashes instead of staying put. If a picked front image can't be decoded, its path is still kept, so the preview and the submission disagree. Both cases should fail quietly, and the image selection should reset to the placeholder.

In the submit callback, APIRequestResultBase.parse sits in a try whose catch swallows every exception, so resultBase can still be null afterwards. The next thing the code does is call resultBase.getStatus(), which throws a NullPointerException on a malformed or empty response. The simplest fix is to return early when resultBase is null. I could route this case into handleErrorCode, but that expects a status code, and there is none here. Returning leaves the form open, which matches what already happens for non-200 statuses.

In the front-image branch, when StorageUtils2.decodeSampledBitmap returns null, the code breaks out but keeps frontImagePath. That means a later submit would use a file the preview never showed. I'll clear frontImagePath, set frontImage back to R.drawable.personal_front and set frontLayout's background to R.color.seeeeee. A test should cover a null parse result (no crash, activity stays open) and an undecodable image (path cleared, placeholder shown).